The city shuttle sheet tests leave three sheets in the booking flow unchecked. The service picker can lose the operator's service options. The refund policy sheet can stop loading its policy page. The trip detail sheet can drop the trip's facilities. Any of these could break without a failing test. I want tests that open each sheet through the real flow and confirm it shows the expected content.

The test class already drives the booking flow through helpers such as form(), flow.pickSeat(), flow.await and a sheet() helper. That helper finds an open bottom sheet and returns its visible texts. Existing tests cover the service type info sheet and the passenger detail sheet. The service picker, refund policy and trip detail sheets have no coverage. I want three new tests that reuse these helpers and don't touch production code.

The service picker is a number-picker modal, not a text list, so sheet() probably doesn't fit it. I'll call showServicePicker on the form and wait until ModalServicePickerFragment's binding has a picker with non-null displayedValues. Then I assert the list is "All services", "Executive", "Premium". Those values probably come from the fake operator data, which I still need to check. For the refund policy, the summary view model's getRefundPolicy fills openTncBottomSheet. I'll wait for that value, hand it to a ModalCityShuttleRefundPolicy, and show it with showBottomSheetWidget. Then I wait for the modal's view and read the WebView through shadowOf. The check is that lastLoadedUrl contains "shuttle_tnc_", with the URL as the failure message. Matching that prefix rather than a full address keeps the test from breaking when the rest of the URL changes.

For the trip detail, I wait for the first view holder in tripDetailWidget's RecyclerView, since it may not be laid out right away. I click its btnOpenDetail and use sheet() on ModalShuttleConfirmationTripDetail, waiting for "USB charger". The test expects the whole list to be "Facilities", "AC", "USB charger", which also pins the order and shows there are no extra rows.